The podcast activities each keep a static AndromoActivity.ParentChecker, but the field has a different, vague name in each class (helper, activityHelper, sharedPlayerHost). In Podcast37350 it is called helper, which says nothing about its job. The names should be consistent and descriptive so the classes are easier to read and compare.

In Podcast37350 a private static AndromoActivity.ParentChecker named helper is created once and shared by all instances. Its only use is in isParentReachable, which calls helper.isReachable(this, "material"). The name hides what the object does. Sibling activities hold the same field under other names, activityHelper in Podcast37337 and sharedPlayerHost in Podcast37385, and the last one wrongly suggests it has something to do with the audio player. I am renaming the field to parentChecker to match its type and purpose, and doing the same in the sibling classes.

This is a pure rename of a private field. Behavior does not change: the field stays static, is initialized the same way, and the call keeps the same "material" argument. Nothing outside the class can refer to a private field, so only its declaration and the one use in isParentReachable need editing. I still want to search this file for any other reference to helper before compiling. A test needs nothing new beyond confirming that isParentReachable returns what it returned before.